Every Robolectric test class in the shop, tribes and iacu modules repeats the same override to run under SimpleApplication. This boilerplate is easy to forget in new tests, and each copy can drift. The tests should get the right application without a per-class annotation.

Today each test class, such as ShopReleaseProductActivityTest, is annotated with @Config(application = SimpleApplication.class) and imports both Config and SimpleApplication only for that. Robolectric then swaps in SimpleApplication instead of whatever the module manifest declares. The setting is identical everywhere, so it belongs in one place per module rather than on every class. A shared base test class could carry the annotation, but that forces inheritance on unrelated tests. Instead I plan to rely on a module-level Robolectric default, which probably needs to be set for each module with these tests.

Once that default is in place, I remove the annotation and its two now-unused imports from every affected class, including ones not listed here. If any module lacks the default, its tests quietly fall back to the manifest's application. That could break setup that depends on SimpleApplication, so each module needs a look. A class that really needs a different application can still carry its own @Config. The existing tests, run without the annotation, will show whether the default works. Where a test reads RuntimeEnvironment's application, that value should still be a SimpleApplication.